Opening a report definition from the timeline always starts the report designer pinned to the on-screen view format, whatever the report itself would use. The designer should choose its own starting format, so that format handling is the same wherever the designer is opened and users can switch formats from inside the view.

Right now, when the action resolves the linked definition, it builds a ReportDesignerView with the definition, null, and a hard-coded OutputFormat.VIEW. If the lookup fails, it returns the not-found message view instead. That third argument is the only reason this class imports OutputFormat. Meanwhile, Report is gaining a format selector on the view's first line that reruns the report in the chosen format. So the format should belong to the designer and the report, not to each caller. I'm changing ReportDesignerView's constructor to drop the format parameter, which is probably done alongside this. This action then just passes the definition and null. I considered passing OutputFormat.DEFAULT, but that is still VIEW and would keep the caller deciding.

The not-found branch stays as it is. Any other callers of the old three-argument constructor still need a look, and the OutputFormat import here goes away. A test should open a definition from the timeline and confirm the designer starts in the format the designer itself picks. A second test should confirm that a missing reference still yields the message view.